The activity classes still use bare integers where Android defines named constants. Examples are requestWindowFeature(1), getWindow().setFlags(1024, 1024), setVisibility(0) and setVisibility(8), a system UI visibility of 1280, and an intent flag value of 268468224. Readers have to decode these numbers, and several comments exist only to explain what a number means. I want every one of these replaced with the matching framework constant, so the intent reads directly from the code. Behaviour must not change: the same screens go fullscreen without a title bar, and the same character panel shows.

Today the character details screen starts in onCreate with requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then calls setContentView. After that it calls hideAllPanels and switches on CharactersActivity.selectedCharacter. Each case from 1 to 15 hides every panel again and then calls setVisibility(0) on the matching panelN. The default case returns. hideAllPanels calls setVisibility(8) on all fifteen panel fields. The numbers are correct, but nothing in the code says what they are. A comment explains that 0 is View.VISIBLE, and the javadoc explains that 8 is View.GONE. Comments like these tend to drift away from the code they describe.

I'll swap each literal for its named constant: 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled calls stay the same and behaviour cannot change. View is already imported. Window and WindowManager need imports. Once the constants are in place, the parts of the comments that only translated numbers become redundant. I'll trim those and keep the parts that still say something useful: GONE panels take no layout space, and every panel field must already be assigned before hideAllPanels runs.

I considered a bigger cleanup, such as replacing the switch with an array of panels indexed by selectedCharacter. That would remove fifteen near-identical cases. It would also change structure and risk, and it goes beyond what this task asks. The redundant hideAllPanels call inside each case stays for the same reason. I'm also not moving to WindowInsetsController or themes for fullscreen. FLAG_FULLSCREEN is the same API call, just named, and changing the mechanism could alter how the screen looks on some API levels.

The same pattern appears across the activity package, so the fix has to go there too. VehiclesDetails, VehiclesActivity, DiamondsActivity, CharactersActivity and HomeActvity all have the 1/1024 pair, or only 1024 in HomeActvity's case. Their number-decoding comments get shortened the same way, while the note that the title request must come before setContentView stays. S_SplashScreen also sets 1280 as system UI visibility. That value is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), so I'll write it as that OR and import View and WindowManager there. StartPage passes 268468224 to Intent.setFlags. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I'll spell it that way. A quick search for setVisibility(, setFlags( and requestWindowFeature( with numeric arguments elsewhere still needs doing, in case other screens or helpers carry the same pattern.

The main risk is picking a constant whose value differs from the literal. The one to watch is setVisibility: View.INVISIBLE is 4, not 8. Using INVISIBLE would leave layout gaps where the panels used to collapse. Another trap is the OR decomposition for 1280 and the intent flags, where a wrong bit would quietly change task behaviour or layout insets. Ordering also matters. Each requestWindowFeature call must stay before setContentView, and I'm not moving it.

A test should pin down two things. For selectedCharacter values 1 through 15, exactly one panel is VISIBLE and the other fourteen are GONE. For a value outside that range, such as 0, every panel is GONE. Checking GONE rather than just "not visible" catches an INVISIBLE mix-up. A simple check that the named combinations equal 1280 and 268468224 guards the ORed flags. The fullscreen window flag and missing title bar could be asserted on the launched activity's window.